On the payment success screen, the guide image from the after-order info is not reliably shown, and the stored guide image URL is not set early enough for the guide section that depends on it. The guide image should be loaded and remembered as soon as the after-order info arrives, before the guide section is set up.

Right now, in the onSuccess callback for AfterOrderInfoModel, the code first branches on getGuide_xcx() to toggle guide_xcx, tvSaveImage and clGuide. Only after that block does it check getGuide_image_info(), store the URL in guideImage and load it into ivGuide with ImageLoader. So anything in the guide_xcx branch, or in what it sets up, that reads guideImage probably sees an empty or stale value. If that branch ever exits early, the image is never loaded at all. I still need to check the part of the branch I haven't traced to confirm which of these applies.

The simplest fix is to move the image block unchanged to the top of the non-null branch, right after afterOrderInfoModel is assigned. That way guideImage and ivGuide are populated before any visibility decisions. I'm keeping the same null checks on getGuide_image_info() and getData().getImage(). getData() itself is still not null-checked, same as now. A test should confirm that when the model carries both a guide image and a guide_xcx, guideImage is set and ivGuide is loaded no matter which visibility path is taken.